UriSpec, the value that pairs a media Uri with a list of strings and a sequence, has no test showing how it compares. Two specs with the same parts should be equal and share a hash code. A spec whose list differs should not be equal. Code that dedupes or caches by UriSpec depends on this.

Today the values-and-mappers test checks EmptyKey's equality and its hash code of 1, but says nothing about UriSpec. If UriSpec's equals or hashCode ever stops taking one of its parts into account, no test fails, and lookups keyed on a spec would probably go wrong without anyone noticing. I'll put the new assertions in the same equality test as EmptyKey rather than make a separate test, since they check the same kind of contract.

I'll build two specs from one parsed Uri, such as content://media/1, with equal string lists from List.of and empty sequences from ImmutableSequence.builder().build(). The test asserts they are equal and have equal hash codes, then asserts that a spec with a different string is not equal. That needs imports for android.net.Uri and java.util.List. Uri.parse must work under the unit-test runner, which still needs checking. I won't vary the Uri or the sequence for now; the list is the part I most want pinned down.